Code across the app still calls the string helper `StringUtil2` for checks such as whether the user key is empty, and for formatting large follow counts. The helper is meant to be known as `StringUtil`. Every caller should use that one name so the codebase stays consistent and the old name can go.

In this activity, `StringUtil2.isNullOrEmpty` does two jobs. It decides whether the demand's explain text is shown under the bold "处理结果:" label or the result area stays hidden. It also checks whether `AppSettings.getUserKey()` is empty, which picks between logged-out hint mode and the "评论" comment mode. Other screens use the same helper for login checks and daily-share date checks, and `AppDetailActivity` also uses `formatLargeCount`. The wanted state is that all of these go through `StringUtil`. I am assuming the class is renamed rather than wrapped, since keeping both names would keep the inconsistency alive.

The work here is only the import and the two call sites. The logic, including the negation and the onResume re-check after returning from `LoginActivity`, stays as it is. Because this is a rename, every remaining reference in Kotlin and Java has to move together, or the build breaks. I still need to search the whole project for leftovers, including other files that change with this one. Behaviour should not change. A test only needs to confirm that `isNullOrEmpty` still treats null and "" as empty.